Several quester tests capture console output by hand: each one swaps System.out for an in-memory stream and restores it in a finally block. The same few lines are copied into every test, which makes them noisy and easy to get wrong. In the Misthalin Mystery test the check is also indirect. To show that a graphic on no spot prints nothing after the projectile, it re-counts "EAST" across the whole run and expects the count to stay at 1. I want one shared way to capture printed output, and that assertion stated directly.

Right now the Misthalin Mystery test, the Squire test and the Starting Quest task test each save System.out, install a PrintStream over a ByteArrayOutputStream, and put it back in a finally. In the Misthalin test one capture spans both event batches. So the second assertion still counts the "EAST" printed by the first graphic and expects 1. That only says "nothing new was printed", and a reader has to work that out. The restore also shares a finally with game.plugin.shutDown(), which mixes two concerns.

I'll add a static helper on QuesterHarness that runs a block, returns what it printed to System.out as a String, and always restores the original stream in a finally. It takes a Callable rather than a Runnable. The Starting Quest test calls Thread.sleep, which throws a checked exception, and a Callable can throw that. Any block can return null when it has nothing to give back. The Squire test passes the questAction call straight in as the lambda. Each test then drops its java.io imports.

In the Misthalin test I'll use two capture windows. The first posts the graphic at (3099, 5727) and expects exactly one "EAST" line. The second posts the ProjectileSpawned and then the graphic at (3072, 5696), and expects zero "EAST" lines. That states the intent directly: once the projectile arrives, no facing is left to print. The projectile now sits inside the second window, so anything it prints is counted there too, and that is fine for this check. shutDown stays in the outer finally. The other two tests should keep their assertions unchanged and only read a String instead of calling toString on the buffer.